When a booking-history request finishes after the user has left that tab, its result is still posted as an event. Another screen can then get a stale booking list or a spurious no-internet state. Replies that arrive after the screen is gone should be dropped.

Today the Retrofit callbacks in BookingHistoryFragment post a BookingListItem to the default EventBus unconditionally. onResponse posts the bookings, the response code and the page number. onFailure posts null with code 0 and page 1, which the handler turns into the no-internet message. The existing comment assumes only a registered fragment receives the event, so late replies are dropped. But the event goes to every subscriber of BookingListItem. Probably another history tab (BookingHistoryFragment2 posts the same type) reacts to a reply meant for a tab the user has already left.

I'll guard both posts with isAdded, so nothing is published once the fragment is detached, and I'll fix the comment to match. I'm not unregistering or cancelling the call, since the request can still finish harmlessly. BookingHistoryFragment2 needs the same guard in its success and failure paths. setLoading and pageNumber still run before the check, which is fine because they touch only this fragment's state. A test should remove the fragment before the callback fires and assert that no event reaches a subscriber.